When a query in the generated `_CHSC_ATTACHMENT_KEYS` class fails, the Statement it created is never closed. The exception propagates and no caller ever holds the statement, so it stays open. On repeated failures this leaks database cursors and handles. A failing query should release its statement before the error reaches the caller.

Two methods near the end of the class create a Statement from the connection and call closeOnCompletion(). One builds a SELECT over getSelectListS() and getTableNameS(), the other runs a caller-built strQuery. Both then return stmt.executeQuery(...) directly. closeOnCompletion only takes effect once a ResultSet exists and is closed. If executeQuery throws an SQLException, no ResultSet is ever produced and the caller never sees the statement, so nothing can close it.

I'll wrap each executeQuery in a try that catches SQLException, closes the statement, and rethrows the same exception. The caller still gets the original error. A try-with-resources is wrong here: on success the open statement has to outlive the method, because it backs the ResultSet that is returned. The success path stays as it is. A test should make executeQuery throw and check that the statement was closed and that the same exception propagates.